The master-account bundler's list methods have generic names that don't say they handle a whole list of accounts. That makes call sites like the account selector screen harder to read and easy to confuse with single-account bundling. Give the list operations explicit names and update every caller so the account list still passes correctly into and out of the screen.

AccountSelectorActivity passes the account list in two places. createIntent writes it with MasterAccountBundler.INSTANCE.toBundle(masterAccounts) next to the login properties and frozen experiments. onCreate reads it back with fromBundle(getIntent().getExtras()). The extras were already null-checked when loginProperties was read. These generic names are what I'm replacing with listToBundle and listFromBundle. I'll rename the methods on the bundler rather than wrap them. A wrapper would leave two names for one operation, and the ambiguity would stay. This is a Java caller of a Kotlin object, so it keeps going through INSTANCE. The Kotlin fragments call the object directly.

The read and the write must keep using the same key. Also, because the three bundles are merged into one intent, the list key must still not collide with the login-property or experiment keys. Every other caller needs the same rename. That includes AccountSelectorDialogFragment and AccountSelectorFragment, where the arguments bundle is rewritten when masterAccountsData updates, and probably other places I still need to search for. A test should round-trip a list of accounts through createIntent and onCreate, and through the fragments' newInstance, checking that order and contents are preserved, including for an empty list.